Food deep links that point to a restaurant collection (a title, a source list and filters) have no way to be turned into an intent, so those links cannot be opened. They should open the food home, carrying the collection's data along with any launch flags the caller supplies.

The navigation builder has helpers for the restaurant detail screen and its info page, and the info helper simply delegates to the detail one. Nothing builds an intent for a restaurant collection, yet the Paotang food deep-link command already imports RestaurantCollectionListDeepLinkData, probably because it wants to route those links. There is no collection list screen to target. Wiring a new constant through screen() would point at something that does not exist, so I follow the same delegation pattern and hand the data and flags to buildFoodActivity. The food home then receives the collection data and can decide what to do with it.

I still need to check that buildFoodActivity accepts this data type, probably through the shared DeepLinkData base. I also need to confirm the food home reads the extra it puts the data in. I refer to the type by its fully qualified name in the signature rather than adding an import. A null flags value should pass straight through unchanged.

A test should check three things: the resulting intent targets the food home, it carries the collection data with its title, sqlInfoId and filters intact, and any given flags are applied.